When the server acknowledges a message I sent, the message switches to the server's id, but its attached media stays filed under the old local id. My own sent photos therefore cannot be found by their message, so actions such as deleting them from the media viewer break. Media should follow its message.

Right now processReceipt reads the MessageReceipt, takes the local id it names, parses the stanza id as a base-10 number through t0.c0.o.G, and calls chatDao.updateReplyId so the stored message moves to the server id. When the stanza id is missing or not numeric, it falls back to the local id. Media rows are stored under the local id at send time, yet lookups go by the message's serverId. After the receipt, a sent photo's media is orphaned. The test case is a user's own photo opened in the viewer and deleted there.

The simplest fix is to re-key the media in the same place, using the same id chatDao gets: multimediaDao.updateMessageId(localId, newId). When the fallback applies, the call is a no-op rename. I still need to check that updateMessageId exists in the multimedia DAO and updates every media row for that message. A test should send a photo, wait until it shows as sent, then open it in the viewer and delete it.